TurnTicketSubmitTask keeps its two String arguments in fields called param1 and param2. Nothing in the code says which one is the order and which is the reason. Because both are Strings, a caller could swap them and the compiler would not catch it. The fields and constructor parameters should have names that say what each value means.

Right now TurnTicketSubmitTask takes two Strings, param1 and param2, through its constructor. Under code 150419 it passes them in that order to ApiClient.requestResult. PosterTask uses the same requestResult call with its own pair of Strings, and its comment already warns that the compiler does not check the order of two Strings. The generic names are the real problem, because the only thing that keeps callers correct is the argument position. I am renaming the fields and parameters to orderId and reason. I am doing the same in the sibling task classes so the whole family reads the same way.

This is a pure rename. Parameter order, the request code, the async branch and the callback stay unchanged, so behavior is identical. I will not add a wrapper type, since that would change every call site. Call sites still need a look to confirm the first argument they pass really is the order id. A test should check that requestResult receives orderId first and reason second.